The template panel in the collage editor still calls the old image loader in the support package, with one call for thumbnails and a separate shape-specific call that takes an extra numeric argument. It also uses the base tab's old reload method name. The image loading helpers and the tab base class are being consolidated, so the panel needs to move onto the unified loader and the current reload API. Templates should keep showing the same thumbnails and shape overlays, and category switching should keep working as it does now.

Right now `bindTemplate` loads the thumbnail through `support.ImageLoader.loadImage`. When the template has a shape path, it loads the overlay through `loadShapeImage`, which takes an extra `0` argument whose purpose is unclear. `refresh` compares `categoryIndex` with `activity.getTemplateCategory()`. If the category differs, it stores the new index and calls `reloadData()`. Otherwise it just notifies the adapter and scrolls to the current template. I'm pointing the import at `helper.ImageLoader` and using its single `load(context, path, view)` for both the thumbnail and the shape. That way the panel no longer depends on the shape-specific variant. Before I drop that extra argument, I need to confirm that the helper's `load` renders shape images properly, for example with transparency. The refresh call becomes `reload()`. I also have to fix the comment in `loadData`, because it explains that `categoryIndex` is set before the reload call and names that method.

I'm keeping the visibility handling as it is: VISIBLE plus a load when a shape path exists, GONE otherwise, so a recycled holder never keeps an earlier shape. Paths are still built from `ImagePaths.basePath`. Other callers of the old loader and of `reloadData` probably need the same update, and I still need to check those. A test should show that a template with a shape path gets a visible overlay and one without gets a hidden overlay. It should also show that a category change triggers a reload with the new index, while the same category only refreshes the adapter and scrolls to the current template.